The config-service business logic sets and compares operation statuses with the bare integers 0, 1 and 2. Readers have to guess that these mean initial, success and failure, and the same guess recurs across many classes. Status handling should read by meaning, and behaviour must not change.

In this quick cross-connect operation, the error raised when too few PVCs are given for the cross-connect builds its OperationStatus with the literal 2. Later, when the operation picks an element status to report, it skips any element whose status is 1 or 0 and takes the first other one. I want to use the named constants OperationStatus.FAILURE, SUCCESS and INITIAL here. The sibling classes use the same 0/1/2 mapping: CSBLOper pairs 0 with "COMMON_INITIAL" and 1 with "COMMON_SUCCESS", and ConfigServiceBean and CSQuickVpCrossConnBL use 2 for failure. So the names map one-to-one and the logic stays the same.

The catch is that the constants need to equal exactly 0, 1 and 2 in OperationStatus. I still need to check that before relying on it. The skip condition has to keep excluding both success and initial, and the error picked should stay the same. A test should confirm that the missing-PVC path still reports the failure code with "CS_MISSING_CC_PVCS", and that a response mixing success, initial and failing elements still surfaces the first failing element's status.